The theme 2 dashboard is unfinished. Below its header it shows only a strip of three coloured cards and then nothing else. The operations row, a "Transactions" heading and the list of recent transactions are all missing, even though transaction data already exists for this theme. The dashboard should show the cards, then the operations, then a "Transactions" section listing every transaction, one row each, with the cards still tinted in their current left-to-right colour order. As it stands, the screen does not look like a finished banking dashboard, which weakens it as a showcase.

Today T2Dashboard builds a Scaffold with two parts. The first is an inline bottom bar of three BottomNavigationItems. All three pass selected = true with an empty onClick. The second is a LazyColumn whose single block ends with a LazyRow of cards. Each card is 120dp with 8dp padding and has a radius(8) shape. Each takes its background from cardLightColors: appCat2, appCat1, appCat3, in that left-to-right order. After that row the column simply ends. Nothing reads the theme's transaction data, so the screen cannot show transactions however much data there is.

I plan to keep the screen's body short by handing the row and item content to named pieces, instead of growing the nested lambdas further. The card row's content will come from T2DashboardCardsRowContent(context). After a 16.height() spacer, a second LazyRow will take T2DashboardLazyRowContent for the operations. Then comes a bold "Transactions" Text with 16dp horizontal and 8dp vertical padding. Finally, the LazyColumn gets an items(transaction.size, …) call so that each transaction is its own lazy row rather than part of one big block. The bottom bar moves to a held lambda, ComposableSingletonsT2Dashboard.lambda1. The name is unclear, and I still need to check what it holds. I can't assume its selection behaviour differs from the old inline bar.

The per-row content is T2DashboardItemContent, which currently is a class implementing the composable item-scope function type by overriding invoke. I would rather make it a plain function that returns the @Composable LazyItemScope.(Int) -> Unit lambda, built from the item list and cardLightColors. That passes straight into itemContent, and Compose compiles the lambda the usual way, instead of a hand-written override of invoke. Its body indexes items[position] directly and throws on a bad index. So the count given to items must be exactly transaction.size, taken from the same list passed into the content, and it must not come from some other collection. An empty transaction list should just leave the heading with nothing beneath it. The new imports cover Text, boldTextStyle, height and transaction.

Beyond this screen, T2Listing, which also serves as T2Dialog's backdrop, gets a real organizations list. There is also a shared toolbar file whose held bar pieces need to resolve. I should confirm that T2DashboardCardsRowContent and T2DashboardLazyRowContent exist with matching signatures. A UI test should check four things. The card row still shows three cards in the same colour order. The "Transactions" text appears after the operations row. The number of transaction rows equals transaction.size. Scrolling to the last row does not throw an index error.